The ride test class covers starting, pausing, stopping, resuming and saving rides, but two everyday moves during a ride are never checked against the saved track: tapping the ride button while a ride is already recording, and resuming after holding the button to pause. Either could quietly drop or restart the track, so the saved ride would lose its early points. A test is wanted that rides through both moves, saves, and confirms the saved track still contains every fix in order, starting with the very first one.

The existing tests in this class drive the real app through its helpers: startRide, FromStart.ride to feed fixes, holdRideButton, answerPrompt and saveRide. The last test checks that the tracks list shows each ride with its own distance, but nothing opens the saved file and counts the points. A ride that resets its track after a tap or a resume could still produce a plausible distance, so distance checks alone would not catch it. I want a check on the saved track's contents.

To read the track I'll open the file from ChartStorage.getTrackFiles(), which I treat as a zip, and read its track.gpx entry. I'll pull the latitude of each trkpt with a regular expression and keep them in order. That avoids an XML parser dependency and is enough here, because I only need the count and the first value. Before opening anything I'll wait with FromStart.settleWithin until exactly one track file exists, since saving probably finishes asynchronously.

The scenario is three legs of five fixes each, advancing 0.000072 degrees of latitude per fix from 46.0. Between the first and second legs I tap gpsButtonLayout while the ride is recording. I'm not certain whether that tap opens the resume prompt, so I'll drain earlier started activities first, take the next one, and answer Resume only if it is a DialogResumePrompt. The Resume button appears to need a first tap to select it when its background is not dialog_resume_button_selected, so I'll tap once to select it if needed and then tap again. Then I wait for the prompt to finish. Whatever the tap does, TrackingManager.isLogging() must still be true afterward. Between the second and third legs I hold the ride button, wait for isPaused, answer the prompt with Resume, and wait for isLogging again.

After saveRide, the track must hold 15 points, and the first must be at 46.000072. If the tap or the resume restarted the track, the count would be lower and the first point would come from a later leg. I'll put the list in the count assertion's message so a failure shows which points survived. The first-latitude check uses a tolerance of 1e-6, which is well under the per-fix step.

This test needs no leftover state from the other ride tests: an existing track file would break the "exactly one file" wait, and TrackingManager statics could carry over. I'll give it its own sandbox with @Config(instrumentedPackages = "ride.tap"). That means importing Config. I expect the odd package name to force a separate Robolectric sandbox, which acts like a fresh process. I'll also need imports for StandardCharsets, Matcher, Pattern and ZipFile.

The class comment should also say that a tap while recording and a Resume after a hold keep every point in the saved ride. No production code changes are involved here. If the test fails, it will expose the bug that needs fixing.